ApiClient is a shared class that plays several small roles chosen by its `kind`, yet it is always typed as a `ButtonSize`. Only the instance built around an `ExtendedFloatingActionButton` can actually answer the size questions. Any other instance handed to code that expects a `ButtonSize` fails at runtime on a cast. The button-size role should no longer be part of ApiClient's public type, while the size values the extended FAB relies on stay exactly as they are.

ApiClient's button-size methods (`getWidth`, `getHeight`, `getPaddingStart`, `getPaddingEnd`, `getLayoutParams`) all cast `third` to `ExtendedFloatingActionButton`, and some also cast `first` to `SizeSource` or `second` to `ComponentHolder`. Those casts hold for only one `kind`, yet the class declares `ButtonSize` for every instance. The compiler therefore accepts any ApiClient wherever a `ButtonSize` is wanted, and the mistake shows up only as a ClassCastException. I am dropping `ButtonSize` from the supertype list and removing `override` from these five methods. I keep them as ordinary member functions rather than deleting them, so their sizing logic stays the same. A width of -1 still defers to the `SizeSource`, a height of -1 defers to it as well, and a height of 0 or -2 still falls back to the content's measured height.

The alternative the class itself suggests is to keep the interface and guard each method on `kind`. That would still advertise a role most instances cannot fill, so I am not doing it. Every place that currently passes or stores an ApiClient as a `ButtonSize` has to change. That is probably the extended FAB's size strategy and whatever builds it, and it still needs a look across the project. Those callers need another way to reach these methods. A test should check that `getWidth`, `getHeight`, both paddings and `getLayoutParams` return the same values as before for each width and height case. It should also check that an ApiClient is no longer usable as a `ButtonSize`.